The members-injector classes implement an odd `ValueHolder<T>` interface and take `Provider` from scattered, inconsistent packages (`o`, `inject`, `shared`, `di`, `injection`). They should implement Dagger's standard members-injector interface and use the standard `javax.inject` provider. Then the injection code reads consistently and works with the rest of the Dagger setup.

Right now `MyProfileViewModel_MembersInjector` implements `o.ValueHolder<MyProfileViewModel>`, imports `o.Provider`, and its static `create` returns `ValueHolder<MyProfileViewModel>`. It holds providers for `BaseRepository`, `ErrorManager` and `UserSession`. Its sibling injectors do the same job with the same shape, but several pull `Provider` from a different package. It is unclear what `ValueHolder` is or why these packages differ. The likely cause is that nothing settled these classes on one standard interface.

I am changing the class to implement `dagger.MembersInjector` and import `javax.inject.Provider`. The `create` return type changes to match, and the fields and constructor keep their layout. I could keep `ValueHolder` and only unify the provider import, but then the injectors would still not satisfy Dagger's own interface. The same swap has to go into every other `_MembersInjector`. I should also probably check `BaseViewModel_MembersInjector` and anything that calls `create`. A compile check should confirm that every `create` returns a `MembersInjector` and that `injectMembers` is still reached.